When a ship is picked for recruiting, the naval unit button in the recruit menu does not stay highlighted while the recruit map mode is open. The player cannot see which ship is queued for placement. The chosen ship's button should show its selected highlight, as land unit buttons do.

In ButtonNavalUnit_03 the fill and corner box are drawn when the button is hovered or active. They are also drawn when the recruit map mode is on and Game.armyRecruit points at this unit and army. That last check compares Game.armyRecruit.unitID directly with the button's naval unitTypeID. Picking a ship probably stores the army-manager unit type ID in Game.armyRecruit, which is what the new test expects: NavalArmyManager.getArmyManagerUnitTypeID of the galley's ID. The naval-table ID and the army-manager ID probably differ, so the comparison never matches and the 0.25 selected fill never appears.

The fix should leave Game.armyRecruit alone, because province clicks and the ArmyRecruit order use that army-manager ID. Instead I map the button's ID through NavalArmyManager.getArmyManagerUnitTypeID before comparing. ButtonNavalUnit3_3 has the same comparison in two places and needs the same mapping there. A test should check that after picking a ship, Game.armyRecruit.unitID equals the mapped ID of that button.